The renderer class reads worse than it should. The additive blending loops call the low byte of a packed pixel "red" and the third byte "blue", which is backwards for the 0xAARRGGBB layout, and anyone tuning the blend code will be misled. The sort and cull defaults are bare zeros, some texture references use the fully qualified class name, and the clipping calls are full of casts that add noise. I want this tidied so the code says what it means. Rendered output must stay exactly the same, pixel for pixel.

Renderer has two additive blend loops, one textured and one flat. Each one splits the destination and source pixels into channels, adds them, clamps each channel, and packs the result with alpha 255. The packing is correct. Each channel is masked in its own byte position, clamped to that mask, and summed, so no bits cross between channels. The names are the problem. The sum masked with 0x000000FF is called red and the one masked with 0x00FF0000 is called blue. In the usual ARGB int layout that is the wrong way round, and a reader who trusts the names could "fix" something that works.

I will swap the names so the low byte is blue and the 0x00FF0000 byte is red, and I will do it identically in both loops. The final sum becomes alpha shifted left by 24 plus blue, green and red. Addition is commutative, so the value stored in pixels is unchanged. I considered reordering the terms to red, green, blue to match the byte order visually. Keeping the low-to-high order follows the masking order above it instead. Either is fine, so I will stay with what the code already does. I will leave the clamping constants and the dstAddr increment alone.

The fields sortMode and cullMode are set to 0. The class already uses named constants for modes, such as DEPTH_OFF and DEPTH_ON in the same block. I will initialise sortMode to MODE_DIRECT and cullMode to CULL_NONE. Before I do, I need to check that both constants exist on this class or are otherwise in scope, and that both are 0. If either has a different value, this edit quietly changes the default behaviour, which I don't want.

In the clipping code, the four splitByPlane calls cast cosFov, sinFov, cosTilt and sinTilt to float. That only helps if those fields are doubles. I expect they are declared as float, which would make the casts no-ops, but I need to confirm the declarations. If any of them is a double, dropping the cast either fails to compile or, if splitByPlane has a double overload, picks a different method. I'll also confirm that negating without the cast gives the same float. For a float field it does.

In the texture drawing, the wrap mode comparison uses syrorex.clip.Texture.MODE_REPEAT and MODE_MIRROR. I want the plain name Texture. That compiles only if Texture is imported or shares a package with this class, and if no other class named Texture is already imported here. I still need to check the imports, because a clash would make the short name resolve to the wrong type. The REPEAT and MIRROR branches keep calling drawTexturedTriangle and drawFlatTriangle as before.

None of this should change behaviour, so a test should pin down that it doesn't. The most useful one renders an additive-blended triangle, textured and flat, over a known background. It should use colours where one channel saturates and the others don't, for example a destination near full blue and a source that pushes blue past 0xFF while red stays low. The test should assert exact pixel values, so that a future edit that mixes up the masks along with the names gets caught. A second check should confirm that a freshly constructed Renderer has the same sort and cull mode as before.